The class holding the SDK settings (session timeout, upload interval, retry delay, cache duration and the like) is called RemoteConfig2. Readers easily mix it up with RemoteConfig, which holds the feature rules. It should be renamed SdkSettings so the code says what the class is.

ConfigSnapshot stores a RemoteConfig2 as its context, takes one in its constructor and returns it from getContext. That value is only the settings bundle: timeouts, intervals, pages, screens, triggers. RemoteConfig2 sits next to RemoteConfig, which holds groups, actions and filters and merely carries a settings object as its tracker, so the name suggests a relationship the classes do not have. I am renaming the class itself; its DEFAULTS and EMPTY constants and its TAG keep their names. A wrapper or subclass would leave two names for one thing.

In this file only the types change. The fields, the constructor order and the getter stay as they are. Every other place that uses the class has to move with it: ConfigProvider, ConfigSource, CounterUpdate, RemoteConfig's tracker, CommandChannel, SessionEventLog and the tests. Because the class is Serializable, any stored instances probably need a check, since the class name changes. The existing equality and lifecycle tests should still compile and pass against the new name.